The change-mobile screen calls user methods named `submitReport` and `submitFeedback` to request and verify the SMS code. These names say nothing about what the calls do, which makes the code misleading and easy to misuse. They should be renamed to match their real behaviour, consistently across the user API.

In `ChangeMobileViewMode`, `smsVerifyCode` calls `userUseCase.submitFeedback` to ask for the SMS code, and `mobileLogin` calls `userUseCase.submitReport` to change the number with that code. The repository's doc comments already describe them as the change-mobile request and the change-mobile verify. The names just don't match what the methods do. The same mismatch runs through the whole user API, for example `fetchCategories` does a logout and `sendVerifyCode` converts recharge into VIP. So I'm renaming them all together, as `requestChangeMobile` and `verifyChangeMobile` here, instead of adding aliases that keep the bad names around.

This is a rename only. The arguments, their order, the callbacks and the LiveData posting all stay the same. Every caller and the use case layer have to move in step, or the build breaks. A compile is the main check. A test should still confirm that `smsVerifyCode` posts an empty string on success and `mobileLogin` posts the returned value.